Several test suites name their scratch resources with opaque prefixes such as "i10-", "i6_", "i5_" and "i11b". This affects upload directories, cache names, table names, sentinel names and classpath fixture folders. The prefixes mean nothing to someone reading a test or finding leftover files under target or in a database. The tests should use descriptive names that say what each resource is for, so that failures and leftovers are easy to trace. Test behaviour should not change.

In the file-storage test, the local upload and stop-list tests resolve a directory named "i10-upload" through LocalFileUtil.getAbsolutePath. The URL check expects "/i10-upload/a.png". The cloud round trip writes its scratch file under "target/i10-" plus the util's simple class name. The "i10" part is unclear and tells a reader nothing. I'll use "file-upload" for the directory and "target/file-" for the cloud scratch path. These are the same kind of descriptive names I'm giving the other suites: "cache_" names for caches, "orm_demo" for the table, "eldero_sentinel" for the monitored master, and "configtest/" for the classpath fixtures.

The tricky part is consistency inside each test. The directory name passed to getAbsolutePath and the relative path passed to getURL have to be renamed together, and the expected URL string must follow, or the assertion breaks. Both local tests should share the same directory. The cloud key "web1/info/a.png" has no odd prefix and stays as it is. In the other suites, renaming the "configtest" resource path in code means the test resource folder itself has to move, probably under src/test/resources. The sentinel name must match between sentinel.conf and redis.clusterName. After the rename, a full test run should pass unchanged. I should also grep for any remaining "i10", "i6_", "i5_" or "i11b" strings in tests, resources and any ignore patterns.